When a styled (Spanned) string goes through the view's line-breaking, the styling ends up on the wrong characters. Bold, colour or clickable ranges drift away from the words they belonged to, and the drift grows further into the text. Also, even with automatic splitting turned off, the view still replaces its text with the split version during layout. Spans should stay on their original characters, and text should be left alone when auto-splitting is disabled.

Right now `splitText` builds a new `SpannableString` and copies spans with `TextUtils.copySpansFrom` at the same offsets. The split result is not the same length as the input, though. Break characters are probably inserted, and '\r' is probably dropped or replaced. So every span after the first change points at shifted characters. I'll build an index map from source positions to target positions. I walk both strings, and for each source character I skip forward in the target until I hit the same character. That lets me step over inserted breaks. A '\r' maps to the current target position without consuming anything. The end index maps to `target.length()`. I then set each span with its mapped start and end and its original flags. Inside `splitText` I don't know exactly where breaks went, so matching characters is simpler than threading offsets through the splitting logic. If a character is never found, `j` is capped at `target.length()` and nothing goes out of range.

The second problem is that the layout-time check calls `setAdaptiveText` whenever the split result differs from the displayed text. It ignores `autoSplit`, so I'll gate that call on the flag. Tests should cover three things. A span after an inserted break must still cover the same word. Input containing '\r' must map correctly. With `autoSplit` false, the text must never be replaced during layout.